Several UI job tests need to look at, or put, a file inside an unlocked vault as it is stored in the cloud. Each test class currently does this its own way, with private helpers or long inline blocks that walk the folder path through the content repository. The copies have drifted apart: one returns null for a missing file and the other fails, and one decodes as UTF-8 while the other uses the platform default. I want one shared way to read and write a vault file by path in the test support code, so these tests behave consistently and stay short.

In this editor and sharing test, a private `read(path)` runs off the main thread and takes the root of `decryptedViewOf(vault)`. It follows each path segment with `content.folder`, reads the last segment into a byte stream and decodes it as UTF-8. It never checks whether the file exists. The browse test has a near copy built on an `inVault` callback, which does return null when the file is missing but decodes with `out.toString()` in the default charset. The browse and unlock tests, and the vault-building helper in `App`, each write files with their own inline temp-file plus `content.write` blocks. These are the same two operations, written four ways.

I'll add `App.read(vault, path)` and `App.write(vault, path, bytes)` in the shared test support class. `read` keeps the null-when-missing behaviour and uses UTF-8. `write` creates any missing folders on the way, as the vault-building helper already does, and that helper will call it for each seeded file. Because `write` looks up `decryptedViewOf(vault)` itself, the Cloud returned by `unlock` is no longer needed there. The call to `unlock` stays, and the vault is still locked again afterwards when it was not meant to be unlocked. I could instead keep the `InVault` callback and make it public, but after this only one caller still needs it, the check that the new "docs" folder exists. Inlining that one check is clearer than keeping a generic lambda interface for a single use.

In this file the three `read(...)` calls become `App.read(vault, ...)`, and the private helper goes away along with its now-unused imports: `ByteArrayOutputStream`, `CloudFolder`, `CloudContentRepository` and `ProgressAware`. Its `@SuppressWarnings("unchecked")` goes with it. The comparisons here are against plain ASCII ("long text.txt", "changed", "hello"), so UTF-8 decoding gives the same result as before. One behaviour does change: a missing file now shows up as a null that fails `assertEquals`, where before the read probably threw. That is a clearer failure. For a path through a folder that does not exist, `read` only builds folder references and then asks whether the file exists. That probably yields null rather than an error, but I still need to check how the repository handles it.

No new test is needed. The existing ones already cover the helpers. The editor save has to leave "long text.txt" unchanged before the purchase is restored and "changed" after. The shared-file save has to write "hello" into "docs/shared.txt", which also exercises reading through a subfolder. The empty "later.txt" and "team.txt" files written through `App.write` have to show up after a refresh or unlock.